The work banner adapter no longer fits the shared networking and JSON helpers. Its response handler is not the method the result listener declares, and it calls JSON helper methods that don't match the library's names. It should build again and read the banner content URLs from the first returned item.

The adapter hands itself to the requester as the result listener, but its handler is called onBannersLoaded. The listener the rest of the code implements probably declares onResult with the same four parameters (url, JSONObject, AjaxStatus, LoadingDialog), as TypeItemLoader and AddUserCountAction do. So the adapter either fails the interface or its handler is never called. The body has the same drift. JsonUtils.parse should be JsonUtils.fromJson, which the other callers use. arrays.getItem(0) is not how the array type exposes an object element; getJSONObject(0) is, assuming it is the fastjson JSONArray that TypeItemLoader imports, which I still need to check in this file's imports.

I'm keeping this to renames and not restructuring the handler, so the logic stays as it is: success check, first item only, and desc split on commas. LifeBannerAdapter has the same stale names and gets the same fix, and WeixinGroupActivity's handler moves to onResult too. A test should feed a successful response and confirm that the handler runs and reads desc from element 0.